The account's dynamics list is checked for what its rows show, but nothing checks what tapping a row's description text does. A tap on a dynamic's words should open that dynamic's detail page. This needs a test so the behaviour cannot quietly regress.

The AccountSocialTest case already walks the dynamics list. It checks that the first row names no null publisher and that no image slot on it stands empty. After that it moves on to the work list pager and taps the second title. What it never checks is whether the row's description text, ctv_dynamic_description, leads anywhere. That view is probably a custom text view that can swallow clicks for folding or links, so a tap on the words might never reach the row's own click handling.

I add a tap on that view in the first row of dynamicListAdapter's recyclerView, using Finger.tap as the other steps do. Then I assert that shadowOf(home).nextStartedActivity names DynamicContentDetailsActivity. I check the component's class name rather than the whole intent, because the extras the detail page needs still need a look. The step sits before the pager taps, so the activity I read is the one the tap started and no later one.